When adding a book to a playlist or removing one, the app shows the success message even when the server did not succeed. A status of STATUS_ERROR in different letter case, or a missing response or status, is treated as success. The user then believes the playlist changed when it did not. Both the add and the remove flows should report failure in those cases and show success only for a real non-error status.

In both subscribe callbacks of AddBookToPlaylistViewModel, the add and the remove, the check is the negation of `response?.status.equals(TocalivroConstants.STATUS_ERROR, ignoreCase = false)`. Because of the safe call, a null response or null status makes `equals` return false, and the negation turns that into success. The comparison is also case-sensitive, so an error status in different casing falls through to the success branch too. The comments above each check even describe this as the rule. What I need is the reverse: success has to be proven, not assumed.

I'll require a non-null response and a non-null status, then compare against STATUS_ERROR with `ignoreCase = true`. I'm writing the null checks out explicitly rather than keeping the safe-call chain, because the safe call is exactly what let null slip through as success. Both else branches, which log "ENTROU 1", now also get the null and case-variant cases. What they do beyond logging still needs a look to confirm the user actually sees an error. Both comments need rewording to match the new rule. Tests for each flow should pin down a null response, a null status, STATUS_ERROR in its exact form and in other casing (all failures), and an ordinary success status, which should post the matching success string.